The update prompt's confirm and cancel handlers no longer compile. The dialog click listener interface now has its callback named onDialogClick, not onClick. Update checks, and the optional-versus-forced upgrade flow, must keep building and behave as they do now.

UpdateChecker builds two anonymous DialogClickListener instances for the update prompt. The right one (confirm) records the click by id, dismisses mDialog, and sets the downloader's cancelability from isForce. The left one (cancel) records the click and dismisses. Both override onClick(View, DialogCore). The same listener type in ApkInstaller and UpdateDownloader is moving to onDialogClick(View, DialogCore), so the interface method is probably being renamed. Here, @Override would then fail to compile, and the old onClick methods would never be called.

The fix is to rename both overrides to onDialogClick and keep each body as it is. I should not add an adapter or keep onClick alongside it. That would leave two entry points. The other callers are moving to the single new name anyway. Next, I need to search the project for any remaining DialogClickListener.onClick implementations. A test should check that confirm still calls recordClick and dismisses, and sets the downloader's cancelable to !isForce. Cancel should only record and dismiss.